The splash screen activity uses local variable names that are misspelled or say nothing: spalsh_name for the animated title TextView, objthr for the delay thread, and objIn for the intent that opens HomeActivity. Together with similar cleanups elsewhere in the app, these locals should get clear, correctly spelled camelCase names. The code should be easier to read, and the splash behaviour should stay exactly the same.

In onCreate, the activity finds the title TextView by R.id.spalshText and makes it visible. It sets the Cambay-Regular typeface and plays a 4000 ms ZoomInRight animation on it. A thread then sleeps 4000 ms, and its finally block starts HomeActivity. The names spalsh_name, objthr and objIn are misspelled, break camelCase, or give no hint of purpose. I rename them to splashName, splashThread and homeIntent. Each one is a method-local, so nothing outside onCreate and the anonymous thread refers to them. The rename cannot change behaviour as long as every use moves with it.

The view id spalshText is also misspelled, but I leave it alone. Renaming it would mean editing the layout XML and R references, which goes beyond a local-name cleanup. The same kind of renames are happening in CaptureActivity, HomeActivity, RecActivity and the notification service, so the naming stays consistent across the app. No test can catch a local rename. A build plus a manual check that the splash text animates and HomeActivity opens after the delay is enough.